On the ObteZa settings tab, the "revoke agreement" row only logs the user out, exactly like the logout row. The privacy consent stays recorded, so analytics keeps running and the next start never asks again. Revoking should withdraw consent and leave the app.

ConsentManager can only record consent: agreePrivacy writes true under PrivacyManager.KEY_PRIVACY_AGREED in PreferenceStore. Nothing ever writes it back to false. In ObteZaTab2Fragment, the revoke row calls the same MineCallback logout() that the logout row calls. So PrivacyManager, which reads that key, still sees agreement after a revoke. I want the withdrawal to live next to agreePrivacy in ConsentManager so the consent key has one owner. I'll add a revoke call that takes the Application, writes false to the key, and also updates the record ActivityNavigator keeps through savePrivacyAgreed. What that boolean argument means on the navigator's side still needs a look so the two records agree.

The fragment's revoke row then keeps calling logout(), calls the new revoke, and finishes the task with finishAffinity(). Otherwise the user would stay inside a session that has just lost consent. The fragment's doc comment needs updating to match. A test should tap the revoke row and check three things: PrivacyManager no longer reports agreement, the MineCallback logout still fires, and the activity is finishing. The logout row should stay unchanged.